The animatable value holder that drives springs, press glows and toggle animations is still called `ma`. That name says nothing to anyone reading the coroutine jobs, the toggle row or the tests. Every site that builds one, declares a field of that type, or calls its static animate or cleanup helpers has to be looked up before it makes sense. The class should go by a readable name, `Animatable`, in every caller and in the tests. Nothing about how it behaves should change.

Right now `ma` is a float animatable. It is built as `new ma(0.0f)`, or with lower and upper bounds as in `new ma(0.0f, 0.0f, 0.5f)`. Its static `d` helper runs an animation toward a target with a spec such as `pb2` or the result of `ma0.m`, and its static `b` helper is called on both the normal and the cancellation paths of `AnimateAndSettleJob`. Callers include `SpringToggleJob`, `SpringAnimationJob`, `PressAnimationJob`, `ActivityLaunchJob`, `ToggleRow` and `CoroutineJobsTest`. Several of them hold the type in a field, a constructor parameter or a cast, and nothing in those places says that this is the animated-value type.

I want to rename the class itself rather than wrap it or add an alias. An alias would leave two names for the same thing. A wrapper would add a layer between the jobs and the calls they suspend on. The rename touches type positions, constructor calls, casts such as `target as ma` and `owner as h50, target as ma`, and the qualified static calls `ma.d` and `ma.b`. Member names stay as they are, including `d`, `b`, `c`, `getValue`, and the overloaded constructor arities. Cleaning those up is a separate job.

Callers in other places probably exist as well, so I need a project-wide search for the old name as a type, including in casts. I also have to make sure no other class called `Animatable` is imported where these files run, because that would clash. The existing tests should pass with only the name changed. `settleEndsFinishedOrAtTheBound` should still report `Finished` with the free value at 1.0. The cancellation test should still show a running flag and a non-zero velocity after 200 ms of idle. If any of those results move, the rename has changed behaviour.